When a text element has a background and is left- or right-aligned, the background rectangle lands in the wrong place. It stays centred on the anchor while the text is drawn to one side of it. The background should sit exactly behind each line of text whatever the alignment.

In TextElement's per-line drawing, the background rectangle always runs from cx - half to cx + half, where half is half of paint.measureText(line). That is only right for centred text. Canvas treats the x coordinate according to paint.textAlign. With Paint.Align.LEFT the line starts at cx, and with Paint.Align.RIGHT it ends at cx. In those cases the rectangle is off by half a line width. The vertical extent from baseline + ascent to baseline + descent is already correct.

I'll compute the left edge from paint.textAlign: cx for LEFT, cx minus the full width for RIGHT, and cx - half otherwise, which keeps CENTER as it is. The right edge is left plus the full width. I'm keeping the existing half variable rather than restructuring the measurement. The stroke and fill drawing code probably already pass cx straight to drawText, so I don't expect them to need changes, but that's worth a glance. A test should check the rectangle bounds for each of the three alignments, including multi-line text with lines of different widths.